The region picker on notes offers only a small subset of provinces and cities, so many users cannot pick where they actually are. It should list all 31 provincial-level regions with their cities. The notes test should check this fuller list and still save Shenzhen correctly.

Right now the picker test in NotesTest clicks province index 2 and expects "深圳市" at city index 1. That only holds for the current small list. Once the region data covers every province in the usual order, the positions move. The test should then check that the province column holds 31 entries. It should check that index 5 is "辽宁省" and that picking it fills the city column with "沈阳市" and "大连市" first. Then picking index 18 should put "深圳市" at city index 2. Selecting that city and pressing "确定" keeps the rest of the flow as it is.

Clicking two provinces in a row is deliberate. It shows that the city column refreshes when the province changes, not just on the first selection. The fixed count of 31 catches data that is cut short or has duplicates. The changes are probably all in the data the picker loads and not in other code. I still need to check that the later assertions on the saved note value expect Shenzhen.